In TobaccoWineTipsViewModel, the tobacco and wine tips list assigns the GlobalConfigStore singleton to a local variable, appConfigCompanion, only to read minAgePurchase through it. This alias adds noise and makes the config reads harder to follow. The code should read the config directly, with the tips looking exactly the same.

Right now the item-building code stores GlobalConfigStore in a local called appConfigCompanion. It then reads appConfigCompanion.instance.minAgePurchase twice, once to format tips_tobacco_item_title_01 and once for tips_tobacco_item_title_02. The local holds the same object, so the alias adds nothing. The name hints at a companion object, which is probably misleading, and a reader has to trace it back to know what is being read. I'll drop the local and reference GlobalConfigStore.instance.minAgePurchase in both getString calls.

Behaviour doesn't change. Each call still reads .instance at the same point it did before, so both titles get the same value as now. Caching minAgePurchase in a local val would change when instance is read, so I won't. The same alias pattern is being removed in DistanceCheckInterceptor and InaccuratePositioningViewModel for consistency. A test only needs to pin down that both titles still format with the configured minimum age.